Tapping a dialog's collage should open a screen listing that dialog's participants, grouped by department and searchable by name. Today the themes registry module has no such screen and no resources for it. Choosing a participant should hand that person back to whoever opened the screen, so that callers can act on the choice without building their own participant picker.

This R class for the themes registry module currently holds ids, layouts and strings only for the theme registry link view and the conversation links list. The participants list I'm building needs several things that don't exist yet. A layout for the fragment needs a coordinator layout, an app bar, a collapsing toolbar, a toolbar, a folder header and the list. A separate item layout for a department folder row needs a title, a counter, an arrow, a barrier and a bottom divider. A search filter panel id is needed, and a title string for the screen. The fragment binds through CommunicatorFragmentConversationParticipantsListBinding, so the layout's name has to be communicator_fragment_conversation_participants_list and the view ids have to match what the binding and fragment reference. I'm reusing the existing ThemeParticipantsAdapter and ThemeParticipantListItem models rather than writing a new adapter, so the folder item layout has to fit what that adapter probably expects.

The XML layouts, the string value, the activity, presenter and Dagger component all change alongside these entries. This file only mirrors them, so its ids must stay consistent with those resources. A Robolectric test should open the activity with a shadowed ThemeParticipantsController. It should check that departments and participants appear, that typing in the search input filters by name, and that tapping a participant returns it as the screen's result.